PaymentFragment shows no layout of its own, but it still needs a view and a binding so that its view lifecycle, including onViewCreated, runs normally. Today that depends on the BindingFragment base class's default view setup. This screen should create a blank view and a usable empty binding by itself.

PaymentFragment extends BindingFragment<EmptyBinding> and does not override onCreateView. Its view and binding therefore come from whatever the base class does by default. EmptyBinding has no layout behind it, so I expect that default either leaves binding unset or cannot produce a view. Base-class code that reads binding would then fail. Returning null from onCreateView would skip onViewCreated, and the fragment relies on onViewCreated, which carries the guard that mirrors the early return in onCreate. An empty layout resource just to inflate nothing is extra baggage.

So I override onCreateView to return a plain View built from inflater.context and assign binding = EmptyBinding() in the same step. That needs the LayoutInflater and ViewGroup imports. The override does not depend on the onCreate early-return path, so the binding exists even when viewModel was never set. A test should host the fragment through both paths and check that it reaches onViewCreated without crashing and that binding is non-null. It should also confirm that the early-return case still never touches viewModel.